Several pieces of code go through small in-house helpers where the platform or AndroidX API would do the job directly: ListPreview's styleable attributes, drawable mutation before tinting, and night-mode handling. These indirections should go, so the code uses the standard APIs and is easier to read and maintain.

ListPreview currently reads its custom attributes with obtainStyledAttributes(this.attrs, StyleableAttrs.LIST_PREVIEW, 0, 0). That wrapper probably just holds the same int array that aapt already generates for the declare-styleable. The fix is to pass R.styleable.ListPreview and drop the StyleableAttrs import. Once the other usages are gone, the wrapper class may become removable. Whether anything else still references it needs a look. The index constants used when reading values out of the TypedArray must match the R.styleable array. If they came from the wrapper too, they need the same switch. The comment about reading before a.recycle() still holds.

The same cleanup applies in two other places. ShortcutUtils goes back to drawable.mutate() before tinting with #0088FF. HomeActivity and the Application class go back to calling AppCompatDelegate.setDefaultNightMode directly, with MODE_NIGHT_FOLLOW_SYSTEM as the default when no NIGHT_MODE value is saved. A test should check that a ListPreview inflated from XML with custom attributes still picks them up, and that a fresh install defaults to following the system theme.